The return-detail screen uses local names that read as though they mean something else. A quantity counter is called Cqty, even though the C prefix here marks string fields such as Citem, Cdesc and Cimage, while integer quantities use N, as in Nqty. The intent that opens the image viewer is called i2, although there is no i1 beside it. Rename these locals to follow the file's own prefix convention and to describe what they hold. Nothing should change at runtime: the same values get written and the same screens open.

This screen has three spots where locals break the naming pattern the surrounding code uses. When the image button is tapped, an intent named i2 gets built to open webview, with the image URL passed as "Curl" and the title as "Ctitle2". There is no other intent nearby, so the 2 explains nothing. In the scan handler, when the scanned item matches the first row of ItemQtyList, a local Cqty holds that row's Nqty plus one and goes to updateDbf. In the mNqty key listener, Cqty holds the quantity parsed from the text box. It is set to zero when the box is empty or parsing fails, checked for greater than zero, and then passed to insertDbf2.

Most names in the file signal type with a prefix: C for text (Citem, Cdesc, Cimage, pCtable) and N for numbers (Nqty, Nid). An int called Cqty reads like a string, and that is a trap the next time someone edits the quantity logic. I'll call the quantity locals tNqty. The N marks it as numeric and matches the field it mirrors. The t marks it as a temporary, so it doesn't get mistaken for the Nqty field on the list items. The intent simply becomes intent.

I considered keeping Cqty and only adding a comment, but that leaves the mismatch in place. I also considered a fuller name such as newQuantity, but that would drop the prefix style the rest of the file relies on. Renaming within the existing convention is the smallest fix that actually clears up the confusion. The string keys "Curl" and "Ctitle2" stay untouched, because the webview activity reads them by those exact names.

All three renames are scoped locally: inside the adapter's click branch, inside the scan-match branch, and inside the key-listener lambda. Nothing outside those scopes sees these names. The only thing I need to watch is that each old name is replaced at every use within its scope: the declaration, the parse, both zero fallbacks, the greater-than-zero check, and the call to insertDbf2. Missing one would cause a compile error, not a silent behaviour change, so the build catches any slip. In the lambda I also need to confirm the new name doesn't clash with another local or a captured variable.

Behaviour stays identical, so there is nothing new for a test to cover. I'll rely on the project compiling, plus a quick manual check. Scanning the same item twice should bump the top row by one. Typing 3 and pressing Enter should insert a fresh row with quantity 3. An empty or non-numeric entry should insert nothing. Tapping the image button should still open the viewer at the same address.